The voice-room tests stop short of the flows that matter. The gift bag test only checks that the bag opens with the backend's gift categories and a hard-coded balance. It never sends a gift or checks that the balance falls by the gift's price. The room-entry test sometimes fails on a cold start, because the room's title and seats have not arrived by the time it looks at them. The job-19 test should use 交友大厅 and its owner. The job-21 test should have a guest send a 玫瑰 to the host seat and check that the bag then shows the remaining balance.

Right now `giftBagInTheRoom` logs in as 13800000004, enters 点歌台, opens the bag and checks that 礼物, 特权, 背包 and "10000" are visible. The check on "10000" ties the test to whatever diamonds that account happens to hold. Nothing is ever sent, so the test pins down nothing about spending. I want it to become a real job-21 check. A guest, 13800000001, enters 点歌台, reads the balance and opens the bag. It confirms the three category tabs, taps the host seat (child 0 of `rv_mic`), picks 玫瑰 inside `gift_viewpager` and taps `tv_send`. Finally it asserts that `tv_price` shows `before - 10`. The price of 10 is what I expect the backend to charge for a rose, and the other files probably need to hold to that.

The `balance` helper currently opens the bag, parses `tv_price`, then taps outside the popup and settles to close it again. In the new gift test I want to read the balance and keep going in the bag, so I only need the price read. I'll shorten `balance` to open the bag and parse `tv_price`, and update its doc comment to say a later screen opens over it. I still need to check the other caller near line 100, which asserts `before - 20`. It calls `balance` twice and relies on whatever comes between. With the bag left open, the next `click iv_gift_bag` or the actions in between have to still work. I'll look at that test and make sure it still passes. Probably the second open lands over the first, or the flow between has reset things.

In the new test, calling `balance` and then clicking `iv_gift_bag` again raises the same question: does a second click on the bag icon work while a popup is up? The icon sits under the dimmed area. I suspect the driver's click goes to the activity's view directly, so it does. I'll confirm that when the test runs. If it doesn't, I'll drop the second click.

For job 19 I'm switching the room from 深夜电台 to 交友大厅 and the host-seat name to 阿杰. That is presumably 交友大厅's owner in the backend data, and job 23 already uses that room. The seat count of 9 and the "1号麦" label stay as they are.

The flakiness comes from `enter`. It taps the room title in `viewpager`, settles once, checks that the top activity is `ChatVoiceActivity`, and returns. A single quiet spell isn't always enough on a cold start, because the room-info and seat answers can arrive later. A fixed sleep would be fragile. Instead I'll loop up to 20 settles until `getMicQueueListData()` is non-empty and `tv_room_title` matches the requested title. This waits only as long as needed and gives a bounded ceiling. After the loop I won't assert again. The callers' own assertions on title and seats will report a timeout clearly enough.

The tests should then pin down the following. Entering a room shows its title and owner on the host seat. The gift bag lists the backend categories. Sending 玫瑰 to the host deducts exactly its price from the balance the bag shows. The `s.driver.report()` call moves to after the send, so the report shows the screen after the gift.